A page's views are built before its saved state and arguments are read, so anything initView depends on (params, channel lists, category) isn't ready yet. Pages should get their data before building views, and be able to read their hosting fragment's arguments directly.

Right now start() in BaseComponent runs initPresenter, then initView(rootView), then initData(savedInstanceState), then loadData. The class doc describes that same order. So a page that sets up fields in initData, for example from the fragment's arguments or the saved state, has them still unset when initView wires up its views. NewsTabFragment's initView calls setupTabs, and its comment says no tabs appear unless channels were already filled. I'll swap initData ahead of initView in start() and update the doc to match. I'll also add getArguments(), which returns the arguments of supportFragment or appFragment, or null when neither is set, so initData has something to read from.

The swap means initData must not touch views. DrawCommentFragment currently loads its WebView URL from initData, and that call has to move to loadData. Other subclasses that use findView inside initData probably need the same check. A test should pin down the call order and show that getArguments returns null when no fragment is attached.